The multi-packet parser sets its result type from bare integers like 1002, 1016 and 1031 when it maps each query, sync and measurement command to a callback result. Nothing in the parser says what these numbers mean. They have to match the values the rest of the SDK uses to route results, and that link is now implicit and easy to break. I want each result type in the parser to refer to the SDK's shared named command identifiers, so the parser and the listeners agree by name and callers see exactly the same values as today.

Right now NewBaseMultiPackParser has three nested switches. One covers query commands such as DATA_TYPE_QUERY_CLOCK and DATA_TYPE_QUERY_SOS_CONTACT. One covers sync commands such as DATA_SYNC_TYPE_STEP and DATA_SYNC_TYPE_GPS. One covers measurement commands such as DATE_MEASURE_DATA_HR and DATE_MEASURE_DATA_ECG. Each case sets a DataParserFactory.Type and a resultType integer. The integers are plain literals in the 1002–1032 range: step is 1006, heart rate 1004, sleep 1005, exercise 1007, GPS 1024, the measurements 1009 through 1015, and so on. The resultType is probably what gets posted back to listeners, so these numbers form part of the SDK's callback contract.

The problem is that the literals carry no meaning and no single source of truth. Someone reading the parser can't tell that 1019 is the message-dialog hint or that 1025 and 1026 are the SMS and phone quick replies, which share DataParserFactory.Type.TYPE_QUICK_REPLY. If the listener side ever renumbers, or someone mistypes a value here, nothing catches it.

The config package already has CmdConstant, and it seems to hold a Multi group of named command identifiers. I'll import com.veldetra.sdk.config.CmdConstant and replace each literal with its counterpart in CmdConstant.Multi. The alternative the file itself hints at is declaring private constants in this class next to the DATA_TYPE_* and DATA_SYNC_TYPE_* names. That would only move the magic numbers and still leave two definitions to keep in sync, so referencing the shared constants is better. I'm also keeping the switch structure as it is. A lookup map from cmd to type would be a bigger behavioural change than this cleanup needs.

The edge case that matters is value preservation. Each CmdConstant.Multi field I reference has to equal the literal it replaces: GET_SMART_CLOCK must be 1002, GET_SPORT_DATA 1007, GET_SCUBA_DIVING 1031, and so on for all twenty-three cases. I still need to check each one in CmdConstant. Some names are a little odd, like GET_TYPE_TYPE_BUSINESS_CARD and GET_TYPE_MESSAGE_DIALOG_HINT, and I'll use them exactly as they are declared rather than rename anything in this change. The fields do not need to be compile-time int constants, because they are only assigned to resultType here and never used as switch case labels. Since they are assigned to an int local, they just need to be int-typed statics. If any constant is missing from Multi, this won't compile, and I would add it there with the matching value.

Nothing else in the file's logic changes. The default path of each inner switch is untouched, so unknown commands keep whatever initial values type and resultType had. The outer break statements are also unchanged.

A test should feed the parser one representative packet per command across all three switches and assert that the posted resultType equals the old numeric value. That means 1002 for the clock query, 1026 for the phone reply, 1024 for GPS, 1015 for ECG, and the rest. I'd also include the two quick-reply cases to make sure they still produce different result types despite sharing a parser type. A cheaper companion test can assert each CmdConstant.Multi field's value directly, to guard against future drift.